The bank card payment page needs to look and behave like the app's other pay-password screens. Today it is laid out differently from them, and it offers both a "set password" and a "forgot password" entry. Wanted: the page slides in when opened and shows the chosen card, such as "招商银行储蓄卡(1234)". The pay password is typed into the same kind of password input used elsewhere. Only the forgotten-password link remains, and it opens the pay-password flow. The result dialog shows its text in the usual sub-message place. The existing card-payment tests must keep covering the same flows.

Today the card payment tests are written against the old page. The shared setup in payByCard builds WBankCardPayActivity. It then polls until the view p_w_pay_by_bank_card_p2 exists and uses that view's text as the card label. The password is typed into p_w_pay_by_bank_card_code_layout. dialogMessage walks the shown dialogs and reads p_view_dialog_msg. One test clicks set_pwd_btn and expects WPayPwdControllerActivity with actionId 1000. It then clicks p_w_pay_by_bank_card_forget and expects actionId 1002. Once the page is reworked, every one of these lookups points at the wrong thing.

The page now reuses the common pay-password layout, so the test has to follow its ids. The card label lives in p_w_pay_by_bank_card_name. The digits go into input_pwd_layout. The result dialog puts its text in p_view_dialog_msgsub rather than p_view_dialog_msg. I still need to check that p_view_dialog_msgsub is the field that actually holds the refusal text for both the bank-refusal and wrong-code cases. Otherwise dialogMessage would just return null and the waits would time out.

The readiness wait also has to change. The page slides in, and that animation runs on the main looper. Polling for a view to be non-null no longer proves the page is ready, because the views probably exist before the animation finishes. So instead of waitFor I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I use 600 milliseconds, which needs the Looper and Duration imports. Advancing the clock by a set amount lets the animation's frames and end callbacks run in a known order. The catch is that 600 ms has to cover the slide-in duration. If the animation is later made longer, the card label or input may not be ready and the tests would fail in a confusing way. I'll note next to the idle call why it is there.

The "set password" button goes away, so the test that clicked it cannot stand. I rename it to theForgottenPasswordLinkOpensThePayPasswordFlow and keep only the forget link. The test still checks that the started activity is WPayPwdControllerActivity and that actionId is 1002, but now from a single Intent rather than two. The actionId 1000 check goes with the button. The SMS tests keep their shape; only the ids of the views they look up change. The sms_dialog id and the isSmsDialogShowing waits stay as they are.

Outside the test, the activity, its layout and probably the shared password-input and dialog layouts change together. Code that looked up the old ids or wired set_pwd_btn needs a pass. The slide-in also needs to be started when the page is set up, or the idle call is pointless.

The tests should pin these things down. The card label reads "招商银行储蓄卡(1234)" after the page settles. Typing "123456" into the shared password input brings up the SMS dialog. A wrong code is refused and a correct one leads to the bank's refusal, both read through the sub-message field. The forget link starts WPayPwdControllerActivity with actionId 1002.